The nickname entry on the own profile and the Mine tab opens an empty screen. It is only a placeholder that receives the current nickname and does nothing with it, so users cannot change their nickname in the app. I want a real editing screen. It should open showing the current nickname and accept the same characters and length as the sign-up nickname. Saving should be allowed only when the field is not empty. A successful save should update the profile and Mine tab and close the screen, and a refused save should show the server's error.

Right now UpdateNicknameActivity is a bare AppCompatActivity. It has a companion start() that puts the current value under EXTRA_VALUE, and nothing else. Its doc comment says the editing screen would come with the edit-profile work. The signature and user-name screens are the same kind of stub. All three need an input seeded from the extra, a length limit (and, for the two names, a character limit), and a save through SettingViewModel.setVeltavanUserInfo. So I'm putting that shared part into a generic ProfileEditActivity base over BaseActivity. It will own EXTRA_VALUE, bindInput and save, rather than each screen copying the watcher, filters and save handling. start() stays as it is, so callers are unaffected. Anything that still refers to UpdateNicknameActivity.EXTRA_VALUE directly needs a look now that the constant moves to the base.

For the nickname I reuse LoginNicknameFragment.DEFAULT_MAX_INPUT and pass app_main_nickname_special_hint as the rule. That makes the base apply the same character filter as sign-up and keep save disabled while the input is empty. The binding for activity_update_nickname is awkward: its fields don't match their ids. clearImage is iv_back, saveText is tv_title, countText is tv_save, and hintText is tv_nickname_count. I'll note that mapping in a comment so the wiring reads correctly. Back finishes, the title gets update_nickname_title, and the tv_save view builds a VeltavanUserInfo with only the nickname set. On success it writes nickname into the session's user info.

A test should open the screen with a current nickname and check that it is prefilled. It should clear the field and check that save is disabled. It should then save a new name and check that the session's user info carries it and the activity finishes. A refused save should leave the activity open and show the server's error message.